The list adapters are cluttered with casts that do nothing. Answer, question and article fields such as pictures, videos and tags are cast back to `String`, `NewVideo` or `NewTagInfo` at every use, and network success callbacks cast a `CommonResponse` argument to `CommonResponse`. Imports kept only for those casts are otherwise unused. The noise hides the real binding logic and keeps IDE and lint warnings active. The answer list adapter and the related adapters should read these values directly, with no leftover imports, and every screen should behave exactly as it does today.

In the answer list adapter, the question and answer picture loops read `getPics().get(i)` and cast the result to `String`. The video cover is set from `(NewVideo) answer.getVideos().get(0)`. The praise, collect and report callbacks each override `onSuccess(CommonResponse response)` and then call `handleResponse((CommonResponse) response)`. That last cast is plainly redundant, because the parameter is already declared as `CommonResponse` through the `HttpRequestCallBack<CommonResponse>` type argument. The element casts exist because the collection getters were once treated as untyped. Once those getters return element-typed lists, which dropping the casts depends on to compile, `String` and `NewVideo` come out directly.

I am removing the casts rather than keeping them or silencing the warnings. The casts suggest a type uncertainty that no longer exists. A reader could reasonably wonder whether `getPics()` might hold something other than strings. Suppression annotations would only hide that question. With the casts gone, the compiler checks element types where the data is used. After the `NewVideo` cast goes, the `NewVideo` import has no remaining use in this file, so it goes too.

Behaviour must stay the same, and most of it plainly does. The `getVideos() != null && size() > 0` guard before reading the first video is untouched, and so is the `View.GONE` fallback. The index pairing in the picture loops also stays as it is. Entry i of `getYuntuPics()` is matched with entry i of `getPics()`, so a shorter `getPics()` fails the same way with or without a cast. A cast never guarded against that. The "large" versus "normal" thumbnail decision through ImageUrlUtil works on the same url string as before. The only runtime difference is where a mismatched element type would be reported. If one ever appeared, it would now fail at the compiler-inserted checkcast rather than at an explicit one. That is the same kind of failure, just in a slightly different place.

The same cleanup belongs in the sibling adapters. CollectAdapter casts the first article video to `NewVideo` before reading its poster thumbnail url. InterestRelatedListAdapter casts videos for its cover views. QuestionDetailAdapter casts the first tag to `NewTagInfo` and a picture url to `String`. ArticleDetailAdapter and DetailAdapter repeat the `CommonResponse` callback cast. The imports that become unused in CollectAdapter and QuestionDetailAdapter should go with the casts. I should still check whether any other remaining cast, such as the `Thumbnail` one in QuestionDetailAdapter, depends on a getter that is still untyped before touching it.

A test should confirm that the module compiles without unchecked or redundant-cast warnings in these adapters. It should also check that binding an answer with pictures and a video gives the same thumbnail urls and video cover data as before. Finally, praise, collect and report success callbacks should still reach `handleResponse` with the same response object.